The HTML-parsing suspend block imports Unit, Continuation, SuspendLambda and Intrinsics through unclear single-letter package aliases and rethrows failures via an app-specific ErrorHandler. It should use the standard Kotlin runtime types and result handling, matching the other coroutine blocks in the app.

Right now ParseHtmlSuspendLambda extends a SuspendLambda imported from zf and uses Unit from tf, Continuation from xf and Intrinsics from Hf. At the top of invokeSuspend it calls ErrorHandler.throwIfFailure(obj) before parsing the html with SurveyUtils.fromHtmlWithImages. The neighbouring suspend blocks (LoadBitmapSuspendLambda, EmptySuspendLambda, RelayoutSuspendLambda) and HtmlImageGetter are moving to the kotlin.* originals. If this class stays on the aliases, its SuspendLambda and Continuation types probably won't match what HtmlImageGetter now passes around. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I also replace the rethrow with kotlin.ResultKt.throwOnFailure, which lets me drop the ErrorHandler import here.

Gf.Function2 and Ng.CoroutineScope stay as they are for now. Swapping Function2 as well would widen the change beyond what the sibling blocks in this package do, so it still needs a separate look. A test should check two things. A failed resume result is rethrown before any parsing happens. A successful result still produces the same Spanned output, with the skipImages behaviour unchanged.